Running the invoice match operation fails when a data entity has no linked invoice bill. The whole operation then breaks on a null dereference. Entities without an invoice bill should simply be passed over, so that the rest of the batch still produces match records.

In endOperationTransaction I loop over e.getDataEntities() and immediately chain dataEntity.getDynamicObject("invoicebill").getPkValue() into BusinessDataServiceHelper.loadSingle against "ap_invoice". If the "invoicebill" reference is empty, getDynamicObject returns null and getPkValue throws. Nothing protects the rest of the loop, so one blank entity probably aborts record creation for every other entity in the transaction.

I'll pull the reference into a local and continue when it is null. That skips only the affected entity and leaves the invoice_match_record build-up for the others as it is. Throwing a validation error instead would block valid rows, and a validator belongs elsewhere if that's ever wanted. loadSingle could still return null for a stale pk, and invoice.getPkValue() would then fail; that needs a separate look. A test should run a batch mixing a null invoicebill with a valid one and check that only the valid one produces a record and that no exception escapes.